The play-setting panel still uses the old component lifecycle hooks and count method. The shared fragment base and the count interface now use different names, so this panel no longer overrides them and falls out of step with the other play components. It should follow the current contract without changing its behaviour.

Right now PlaySettingComponent overrides onCreateComponentView, which inflates R.layout.component_play_setting into rootView. It also overrides onComponentViewCreated, which only calls super, and getCount, which returns a fixed 200. The new fragment base builds the view in a fixed order: createContentView, ButterKnife binding, presenter attach, then onViewReady. BaseComponentFragment probably now follows that order, so the old hook names no longer match anything and the @Override annotations would fail. The count interface appears to name its method getCount2 now. That name is unclear, but I match it and keep returning 200.

I rename rather than add delegating shims in the base class. Two names for the same hook invite double overrides and confusion about which one runs. The method bodies stay the same. PlayVideoComponent and PlayListComponent need the same renames, along with their comments that mention the old names. A test should check that the layout is inflated once, that onViewReady runs after the presenter is attached, and that getCount2 still returns 200.